The reply list adapter for the weibo detail page hard-codes raw integer resource IDs for its row layout, its view lookups and the header text colour. It also fetches the inflater with a bare "layout_inflater" string. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and IDs shift. The adapter should refer to its layout, views and colour through the app's generated resource class and the framework's service name constant. Reply rows and the load-more header row must look and behave exactly as they do now.

ReplyListAdapter builds two kinds of rows from the same layout. For a reply with no reusable row tagged with a ReplyViewHolder, getView creates a ReplyViewHolder and inflates the layout. It finds the avatar ImageView, the name and content TextViews, and a header TextView, which it hides with View.GONE. Then it tags the view with the holder. For a HeaderItem, it always inflates a fresh untagged row and shows only the header TextView. It colours that text from a colour resource, hides the other three views, sets the header text, and attaches ReplyLoadMoreClickListener. Every one of those references is a literal integer such as 2130903066 or 2131361889. The inflater comes from getSystemService("layout_inflater"). Nothing in the class says which integer is the avatar and which is the header. If the resource table is regenerated, the numbers can point at the wrong views or at nothing at all.

The fix is to use symbolic references: R.layout, R.id and R.color from cn.zhui.client3660921.R, plus Context.LAYOUT_INFLATER_SERVICE. That lets the compiler track the resources. I could keep the integers and add comments, or pull them into local constants in the adapter. Either way the values would still be frozen and could still drift from the real resources. The sibling adapters (SimpleListAdapter, FullListAdapter, CategoryAdapter) are getting the same treatment, so using R here keeps them consistent.

The part that needs care is the mapping itself. Each literal has to resolve to the resource it refers to today: the row layout (reply_list_item), the avatar (item_image), the name (item_name), the content (item_content), the header text (reply_header_text) and the header colour (text_normal). I still need to check that these entries exist in the generated R with matching values, and that the layout XML declares those ids. Those names are shared across adapters, so a mix-up would likely compile without complaint and only show as a wrong view being hidden. The reply branch and the header branch must use the same ids for the same views. Otherwise a row could end up with both the header and the content showing, or neither. I am not changing the view-holder reuse check, the untagged header rows or the click listener, only the references.

A test should inflate the adapter with one HeaderItem and some reply items. It should check that reply rows carry a ReplyViewHolder with non-null avatar, name and content views and a GONE header view. It should also check that the header row has a VISIBLE header TextView showing the item's headerText in the expected colour, has its other three views GONE, and starts the page's load-more task when tapped.